The system-message manager still calls the old service helper's message-count and message-fetch methods for the "systemSes" session. The helper now exposes history under new names, so system messages no longer load. The system-message list should count and page through its history again, matching how contact chats do it.

Today SystemMessageMgr checks that AppManager.aliwwInstance.mAliwwServiceUtil is present. It then asks mAccountManager.mAliwwServiceUtil for getMessageCount("systemSes") and returns early when the count is zero. Later it re-checks the helper and fetches a page with getMessages(offset, count, "systemSes"). The helper's API has been reworked around chat history, so those names no longer match. ContactMessageMgr and TalkMessageHistoryActivity are moving to getHistoryMsgCount and getChatHistory. The simplest consistent fix is to treat the system session as one more contact id and call the same two methods with "systemSes", not give system messages a separate path.

The existing edge handling stays as it is: the null-helper check before each call, the early return on a zero count, and the null check on the fetched list. Other callers in the project that still use the old helper names probably need the same rename and are worth a look. A test should confirm that the count and the paged fetch for "systemSes" go through the new methods with unchanged offset and count arguments.